On the detail screen, a failed network request shows an error toast, but the loading dialog stays up and the list's load-more footer stays stuck in its loading state. After a failure the screen should return to a usable state, and loading more should still be possible.

There are two Volley request callbacks in DetailFragment whose onErrorResponse does the same thing: it shows a toast with error.getMessage() inside a try/catch, and nothing else. The success paths probably dismiss the loading dialog and tell loadMoreListViewContainer that loading has finished. The error paths do neither, so a failed request leaves the spinner dialog on screen and the footer stuck. I'll check the success handlers to confirm what they reset.

In both error callbacks I'll dismiss getLoadingDialog() when isShowing() is true, then call loadMoreFinish(false, true). The false marks the list as not empty. The true keeps hasMore set, so the user can try again instead of seeing the end of the list. I'll put these calls inside the existing try so that a detached fragment or a null container doesn't crash the app. The catch only prints the exception, and in that case the dialog and footer reset is skipped. A test should fail each request and check that the dialog goes away and that load-more can fire again.